The album fragment still uses the old support-library RecyclerView classes and the older recycler helpers. It calls `createWrappedAdapter`, `setItemClickCallback` and `placeHolderView.showMessage`. The rest of the app is moving to AndroidX and to the shared recycler adapter in `lib.recycler.adapter`. This fragment has to build against that shared adapter and the updated placeholder view. The behaviour must stay the same: a three-column course grid with one full-width header, the same error text, and the same click and refresh handling.

Today the fragment imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `SelectValueViewHolder` from `app.recycler.holder`. In `setupList` it builds the adapter with `createWrappedAdapter()`, adds the `SSAlbumHeaderVH` header before attaching the adapter, and sets up a grid whose span lookup comes from `adapter.createSpanSizeLookup(3)`. It then wires `AlbumHomeLoadListener` and registers clicks through `setItemClickCallback`. The shared `SelectValueBaseAdapter` in `lib.recycler.adapter` has `addHeader` and `createSpanSizeLookup`, which gives headers the full span count and items one column. Its click setter is `setOnItemClickListener`, not `setItemClickCallback`.

So I switch the imports to `androidx.recyclerview.widget` and to the `lib.recycler.adapter` view holder, and move click registration to `setOnItemClickListener`. Adapter creation becomes `createAdapter()`, and the placeholder call becomes `setEmptyText`. I still need to check that `SSListDataFragment` and `SSPlaceHolderView` really expose those names. I keep the rest as it is, because the header must still be added before the adapter is set and the layout must still use three columns.

`AlbumItemClickListener` probably needs a look, since the shared adapter reports positions that count the headers. A test should confirm that the header fills the whole first row, that each course takes one column, that tapping a course opens the right item, and that the error state shows the same message.